The "my company" screen with inner and outer tabs is out of step with the rest of the contact module. It still points at old route objects and entry points, old view-model method names, and search-bar and tab-container view ids that the screen's bindings probably no longer expose. As a result it cannot be built or used. The screen should work again against the current routes, view model and layouts. Tapping an inner company should open its company info page. Tapping an outer company should go through the membership check. The search box's clear button and the tab switching should keep working.

Right now the activity imports `CompanyInfoRoute` from a bare `routes.ContactRoutes` package, while every other route here lives under `app.routes`. It calls `ChatRoute.BuildPostcard` with a capital B. It refers to `searchBar.delete`, `innerTabContainer` and `outerTabContainer`, and it calls `loadMyCompanyInnerList`/`loadMyCompanyOuterList` on the view model. The neighbouring company-info activity is being moved to `ContactNewRoutes`, `build(...)` entry points and view-model names without the `load` prefix at the same time. So my working assumption is that this screen is probably the last holdout against those renames, and that the fix is mostly aligning names rather than redesigning anything.

For routing, I switch `CompanyInfoRoute` to `app.routes.ContactNewRoutes.CompanyInfoRoute` and call its `build(tenantId, name)`. I use `buildPostcard` for `ChatRoute`. The non-external branch still appends the `companyName` extra after the user confirms the tip dialog, so that behaviour is unchanged. `setPositiveButtonMethod` now apparently hands its lambda two arguments, so the callback takes `_, _`. It still dismisses before invoking `callback()`, so the dialog is gone before navigation starts.

For the search bar, the clear icon's id is `imSearchIconClose`, and both the text watcher's visibility toggle and the click handler that empties `imSearchEt` move to it. For the tabs, I toggle `refreshLayout` and `outerRefreshLayout` directly instead of wrapper containers. I want the existing `isSelected` guard to keep a click on the already-selected tab from doing anything. I also want the underline handling on each tab to stay as it is. Every list load call becomes `getMyCompanyInnerList`/`getMyCompanyOuterList`, with the same arguments. That covers refresh, load-more, the text watcher and `refresh()`.

The item clicks change more than names. The inner list currently calls `memberApply` with a freshly built `MutableLiveData(Pair(model, true))`. That call is probably gone or no longer fits. These are companies the user already belongs to, so I navigate straight to `CompanyInfoRoute.build(tenantId, name)`. I considered keeping a membership round-trip here, but the pair it builds already hard-codes `true`, so the check adds nothing. The outer list currently posts `applyStatus` into `judgeSelfApply` and then calls `judgeMemberByCompanyName2` with a hand-made LiveData. I replace both with `viewModel.getMemberStatus(model)`. That call should be the one that feeds `memberStatusLive`. I still need to confirm in the view model that it carries whatever the old `applyStatus` post drove.

The main edge case is in the `memberStatusLive` observer. It dereferences `it.second` and `it.first`, so a null emission must be ignored, and I return early from the observer. A null `second` already falls through the `?.let`. `true` follows the `externalShow` split. `false` only shows a tip whose button does nothing further. All of that stays as it is.

Tests should pin down several things. A null emission on `memberStatusLive` is a no-op. With `second` true and `externalShow` true, the screen navigates to company info immediately. With `externalShow` false, it shows the dialog and navigates with the `companyName` extra only after the positive button is pressed. An inner item tap opens company info without a view-model call. An outer item tap reaches `getMemberStatus`. Each tab click shows its own refresh layout and hides the other. The clear icon is visible only while the search text is non-empty, and tapping it empties the field.